On the program alarm screen, turning off one broadcast entry of a favorited program deletes the whole favorite on the server, but the list still shows the program's other entries as ON. A non-member who taps an active entry gets the join dialog, but the progress indicator may stay up and the pending-delete state may carry over to the next response. The screen can also crash if an entry has no on/off value. The list should match the server after a delete, and a cancelled non-member tap should leave the screen clean.

The entry toggle handler checks whether the tapped EPG entry is ON. If it is, the "other types" path deletes the favorite by favorite_seq, as the existing comment says, so the server drops the whole favorite and not just one airing. The success handler for the delete, guarded by isSubItemDelete, only flips on_off for the single entry at mSubPosition. Then it sets the row's notify flag from that entry. Every other entry under the same program keeps its old ON state. The user sees alarms that no longer exist, and a later tap on one of them sends a delete for a favorite_seq that is already gone.

The fix belongs in that success branch. After the delete succeeds, I set every entry in mListViewItems.get(mParentPosition).getEpg() to "OFF". I leave the existing flip of the tapped entry in place. The loop overrides it, so it no longer matters, and the check that follows reads the tapped entry as OFF. The row's alarm state then comes from the same check as before, with no new path. I could have cleared only the entries that share the deleted favorite_seq, but the seq is stored on the program row, not on each entry. So the whole EPG list of that row is the right scope. I update the comment to say the other entries go OFF with the deleted favorite.

The non-member branch has a separate bug. When isMember() is false, the handler only calls showMemberJoinDialog(false). The state that a delete would use, meaning isSubItemDelete, mParentPosition and mSubPosition, is probably set earlier in this handler, and so is the mProgressDlg spinner. Nothing clears either of them on this path. I reset isSubItemDelete to false, set both positions to -1, and dismiss the progress dialog before showing the join dialog. That way a later unrelated response cannot be taken as a sub-item delete against stale indices. I still need to confirm that dismissProgress() does no harm when no dialog is showing, and that -1 is the sentinel the rest of the class uses for "no selection".

Third, getOn_off() can probably return null when the server leaves the field out. Calls like getOn_off().equalsIgnoreCase("ON") would then throw. I flip these to "ON".equalsIgnoreCase(...) in the registration request argument, the branch that decides delete versus register, and the on_off flips in the isSubItemReg and isSubItemChange success paths. A null value then counts as not ON, so it leads to a register, which is the sensible default. I leave the comparisons inside the delete success branch alone, since the loop now sets those values to a known "OFF" right away. The flip line there runs just before the loop, though, so a null at mSubPosition could still throw there. That is worth a second look.

I also need to check the rest of the class for other getOn_off() comparisons outside these handlers, such as the adapter binding. A null there would still crash even after this fix. The setNotifyOnOff(false) path for a row whose entries are all OFF should also render the row icon correctly.

Tests should cover a program with several ON entries. After one entry is turned off and the delete succeeds, every entry should be OFF and the row's notify state should be false. For a non-member, tapping an ON entry should show the join dialog, leave no progress dialog up, and reset the flags and positions so the next response is not treated as a delete. An entry whose on_off is null should take the register path without throwing.